There is no way to close or reopen individual occurrences of a repeating schedule from the schedule detail screen. Users want to toggle the closed state of chosen occurrences in a series and then see the refreshed schedule, so that series occurrences can be managed one by one.

ScheduleController today loads, deletes and handles alarms for a schedule, but it has nothing that tells the server to mark occurrences closed or open. I need an entry point the detail screen can call with the series id, the current sid, the list of occurrence sids to affect and the switch state. The request goes through RequestFactory's launchRequest with a BaseApiProvider.ApiRequestData wrapping a CloseSchedulesRequestData. The switch state is sent as the request's force flag rather than computed locally, since the server owns the closed state.

A schedule that is not part of a series has a null parentSid. In that case I fall back to the sid itself, so a lone schedule can still be closed. I show loading first and reload through loadSchedule(sid) in onCompleted, so the screen reflects the server's result and does not guess. It is worth checking that loadSchedule clears the loading indicator, including on failure. A test should pin down the parentSid fallback, that the closed flag is passed through unchanged, and that the reload happens on completion.